When a web page or banner sends page_type 17, which is the credit ("额度支付") payment entry, the app opens the whole-rebate screen (WholeRebateActivity) instead. Users who tap a credit-purchase link end up on the wrong page. Page type 17 should open the credit-buy screen, CreditBuyActivity. The route tests should expect that screen too.

In WebPageRouteHelper, the branch for page type 17 is commented as 额度支付. It reads shop_code from the JSON but then starts WholeRebateActivity. That is a mismatch between the branch's stated purpose and the screen it opens. The fix is to start CreditBuyActivity there. The shop_code read stays as it is. It is currently unused, and I am not adding a parameter to CreditBuyActivity.start without knowing whether it takes one. Whether credit purchase needs the shop code still needs a look. If nothing else routes to WholeRebateActivity, it may now be unreachable from this helper, and that is worth checking separately.

HomeRoutesTest has a table mapping each JSON payload to the expected activity name. Its page_type 17 entry currently names WholeRebateActivity, so it has to expect CreditBuyActivity or it will fail. The neighbouring entries, 16 for ProxyZoneActivity and 18 for AdvertisingActivity, stay unchanged. That row should pin down that the 17 payload with no extra fields launches CreditBuyActivity.